The printer helper methods in the Print class have parameter and local variable names that are misspelled (hight, weith, bluetoothNmae), abbreviated past recognition (nr, wz, sd, w, c, u1, Ieth, bs), in pinyin (shengcheng), or plainly misleading. In setPrintSerialSetting and setPrintSaveSetting the names describe different settings from the ones the bytes actually control. Anyone reading or calling these methods has to guess what each argument means. I want every parameter and local to say what it holds, with no change to what the methods send to the printer and no change to any caller.

The Print class wraps the HPRTPrinterHelper calls behind static methods that take a portConnection and some settings. Most of these pass their arguments straight through. PrintPageArea, BarcodePrint, QRcodePrint and PDF417Print forward to SetPageModePrintArea, PrintBarCode, PrintQRCode and PrintPDF417. The getters and setters for the Bluetooth name, Ethernet data, serial settings, saved settings and mark status build byte arrays or parse replies. The logic is fine. The names are the problem. Several are misspelled: hight, weith, bluetoothNmae. Some are opaque: nr, wz, sd, Ieth, bs, hexTo. shengcheng is pinyin. Some contradict their use. In QRcodePrint the second and third parameters are called weith and hight, but PrintQRCode probably treats them as module size and error-correction level, with the last one as alignment. I still need to confirm that against the helper's signature before I settle on size, errorLevel and alignment.

The worst cases are setPrintSerialSetting and setPrintSaveSetting. In the serial setter, newdsr drives bit 0x02 of the dial byte and is also written under key 0x70, so it is the flow-control setting. oldcts drives bit 0x04 and chooses between 8 and 7 data bits, so it is bit. newbit drives the 0x18 mask and maps to parity values 0, 2 or 1 under key 0x6D, so it is check. The array called old only supplies the dial-switch bytes, so dialData fits. In setPrintSaveSetting the names pageEnd, feed, buzzerPitch, BuzzerCadence and refusePrint fill the 0x65–0x69 slots of the GS ( E command. The new names ignoreTop, ignoreBottom, lineReducing, enterReducing and barcodeHeightReducing should follow what the calling screen puts in those positions. I'll check the callers before committing to them, so the names describe the real settings and not a guess.

I am renaming only parameters and locals. I am not renaming public methods. getPrintBluetoothNmae is tempting, but its name is part of the API that other code calls, so I leave it and fix only the local inside it. Java passes these arguments by position, so renaming parameters cannot change behavior or break callers. That lets me keep every caller untouched. The parameter order of every method stays as it is, and no call site needs editing.

PDF417Print is the one place where I also reshape code a little. It copies each int into a byteW/byteC/... local before calling PrintPDF417. I'll inline the (byte) casts into the call, in the same order: columns, rows, width, height, errorMode, errorLevel, option. The truncation is identical, so values above 127 wrap exactly as before. The order is what I have to watch. The cast list must line up one to one with the old locals, or the printer gets the wrong fields.

The rest is mechanical, but every use has to move together. That means bluetoothName in both the 16- and 32-byte branches of the setter and in both read paths of the getter. It means all ten or so adds and the return for ethernetData, markStatus in getPrintMarkStatus, and receiveData across the page-width chain. It also means flow, bit and check in both the dial-byte branch and the setkey branch of the serial setter. If I miss one, the compiler will catch it. If a rename shadows another name, it won't, so I'll make sure none of the new names clash with fields in the class.

Since behavior should not move at all, a test should check that nothing did. For setPrintSerialSetting and setPrintSaveSetting, given fixed inputs, the byte arrays handed to WriteData should match before and after. For the pass-through methods, the helper should receive its arguments in the same order. PDF417Print is the main one to check: a test there should pass values above 127 and confirm the byte casts still truncate the same way.